On Index, getNumber() and getUID() both call the same native routine, GetIdxno, so getUID() hands back the index number rather than the index's unique identifier. Callers that need a stable per-index UID get the wrong value, and getNumber() should use the proper index-number routine.

Right now getNumber() wraps ctdbJNI.GetIdxno around the handle pointer, and getUID() does exactly the same, typed as CommandResult<Integer>, even though the method returns long. So the UID is really the index number widened to long. That is a copy-paste slip, not a design choice. The native layer has GetIndexNbr for the number and GetIndexUID for the UID. The UID call takes the handle plus the index name, and it yields a long. I'll switch getNumber() to GetIndexNbr. In getUID() I'll first fetch the name through getName(), then call GetIndexUID with the pointer and name, typing the result as Long.

Fetching the name first means getUID() can fail early through getName()'s own error path. I'm assuming it throws FDBException like the other getters, which needs a check. The error-code handling after the call stays as it is. A test should show that getNumber() still reports an index's position, and that getUID() comes back from the UID routine rather than just echoing getNumber().